The photo editor's screen and its shape-editing presenter are wired to the wrong view-model streams. The activity's undo/redo, result and filter handlers listen to fields that do not carry those events. The same result stream is handled by both the activity and the presenter, while undo, redo and filter events go to the presenter. As a result, edit actions can be handled twice, by the wrong component, or not at all. Each view-model event should reach exactly one intended handler, so that undo, redo, filters and result delivery behave predictably.

Right now `PhotoEditActivity` hooks `PhotoEditActionHandler` 9 and 10 to `selectedTool` and `currentHier`, handler 6 to `resultEvent`, and handler 1 to `undoButtonState`. `ShapeEditPresenter` also observes `resultEvent`, and it owns `undoEvent`, `redoEvent` and `filterEvent`, along with several state streams (`loadingState`, `resultState`, `errorState`, `progressState`). So `resultEvent` has two consumers. The activity's undo/redo handlers react to tool and hierarchy changes rather than to undo and redo. The indices passed to the handlers probably no longer match the streams they are attached to. The view model is being reshaped around event streams in the same effort.

My fix is to keep each handler index and point it at the stream its body actually handles. Handlers 9 and 10 move to `undoEvent` and `redoEvent`, handler 1 moves to `filterEvent`, and handler 6 moves to a separate `bundleEvent`. That leaves `resultEvent` with the presenter alone. I could have left the activity on `resultEvent` and removed the presenter's observer instead. But the presenter's lambda 0 already handles result application, so the activity should get its own bundle-shaped stream. In the presenter, undo, redo and filter stop being observed, and its lambdas are renumbered onto the new event set, including `frameEvent`. That matters because the activity still pushes intent extras into `editViewModel.frameEvent` during creation, and this write comes after the presenter is constructed.

Other pieces have to line up. The view model must expose the renamed and new fields. Each activity handler's branch for 1, 6, 9 and 10 still needs a look, to confirm that its payload type matches the new stream. The presenter's `EditActionLambda` branches must be checked the same way against their new indices.

A test should pin down the routing, with each event reaching exactly one handler:
- Emitting `undoEvent` or `redoEvent` triggers only the activity's handler, once.
- `filterEvent` reaches the activity and not the presenter.
- `resultEvent` reaches only the presenter.
- A frame extra set at launch is delivered to the presenter's frame handler.